The SMS verification screen no longer builds against the current view model and dialog APIs. The activity is public and typed on the view model, but the view model is internal. The activity passes its error event into content loading, and the view model rejects it because it only accepts a resource-typed event. The resend-limit dialog is built with property names the dialog properties no longer use. Also, once a device is verified, its id should become this device's push OTP identity (its alias). At the moment the id is only used for router navigation. I want the screen compiling and behaving correctly again.

Right now SMSVerificationViewModel is declared internal. SMSVerificationActivity is a public class that extends ConfirmableActionActivity<SMSVerificationViewModel>, and that probably exposes the internal type through a public supertype argument. Making the view model public is the smallest fix. I could make the activity internal instead, but it is likely referenced from navigation or manifest wiring, so I'd rather not narrow it. The activity now calls loadContent(this, viewModel.errorEvent), and errorEvent is probably not a SingleLiveEvent<Resource<*>>. loadContent and loadData only forward the event to customerController.getCustomer, so I widen both to SingleLiveEvent<*>. I still need to check that getCustomer accepts a star-projected event. If it only forwards or posts errors generically, this is fine. If it writes a Resource into it, the star projection won't allow that.

navigateTo(id) currently asks pushOTPController.router to navigate. What is actually needed is to register the verified device id as the push OTP alias through pushOTPController.security.setAlias(id). After this, the function name and its KDoc ("Navigates to the given action id...") no longer describe what it does. Callers and the doc need a look, and possibly a rename, so nobody keeps relying on it for navigation.

The resend-limit dialog properties need the current names. That means cancelable = false, positiveButton for the localized "global_ok_uppercase" text, and positiveAction dismissing the dialog. The old isError flag goes away, and applyLowCodeTheme = true takes its place. That is a visual change I should confirm is acceptable. On the activity side, the old property accesses become getResendLimit() and getResendErrorDialogProperties() calls, and ConfirmableActionManager is built from confirmableViewModel. A test should pin three things. First, navigateTo(id) sets the alias with exactly that id and does not use the router. Second, the dialog properties are non-cancelable and the positive action dismisses. Third, loadContent forwards the given event to getCustomer.